The preset shape geometries, the star among them, are tied to the shape object that owns them. They read the width and height from that shape, hand the shape to their path builder, and override a defaults hook named in terms of the nested adjust-value writer. The geometry base class is moving to a more general context that supplies the size, with a renamed defaults hook. The star geometry needs to follow that move and still produce exactly the same outline and text rectangle at every size.

Today `StarGeometry.buildPath` calls `getShape().getSize()` for each guide. It scales width by 9722, 5372, 11612 and 14640 over 21600 to get y0, x2, y2 and x4. It scales height by 1887, 6382, 12877, 19712, 18842, 15935 and 6645 over 21600 to get y4 through y13. It then builds a `GeometryPath` from `getShape()` and begins the path on a fixed 21600 by 21600 grid. It also overrides `applyDefaults(AdjustValues.AdjustValueWriter)` with an empty body, since the star has no adjustments. All of that relies on the base class exposing the owning shape and on the old hook name. The base class is changing, so this class has to change with it.

My plan is a mechanical switch to the context accessor. Every `getShape()` becomes `getContext()`, both for the size reads and for the `GeometryPath` constructor. The override becomes `initDefaults(AdjustValueWriter)`, and its body stays empty. I could instead keep a `getShape()` shim in the base class, but the sibling geometries (pentagon, can, donut, bent arrow) are moving to the new names. Mixing the two styles would keep the shape coupling alive, so the star should match its siblings. The file probably also needs its import changed so that `AdjustValueWriter` resolves directly rather than through `AdjustValues`. I still need to check that.

I must not change the arithmetic. y0 and y2 are scaled from the width even though their names suggest y values. I'm leaving that exactly as it is, because this change is only about where the size comes from. The path still starts on the 21600 grid, so the outline still follows any shape size. The text rectangle stays in shape units, now read from the context's size. A context with zero width or height should give whatever it gave before, since nothing in the math changes.

A test should pin the text rectangle for a 216 by 108 size. By the comment, x2 is 53.72, y6 is 31.91, x4 is 146.4 and y10 is 79.675. The test should also confirm that the star reports no default adjustments. A quick check of a non-square size would catch any width and height mix-up introduced while editing.